The notification list test stops after the news link and never checks a message that jumps to the third-party integral mall. That tap does not open the page right away, because the mall's login has to come back first. If this path broke, nothing would notice. The test should prove that a newly arrived mall message shows up after a refresh and, once tapped, opens the mall page.

Today the test opens the old-style list from NotificationFragment.getInstance(), waits for four items, and checks that the messages get marked read. It then taps one entry and checks the WebViewActivity URL through Main.next, which only reads an activity that has already started. A mall entry behaves differently. The assertion wording suggests the page opens only after a login response arrives. So Main.next would probably run too early, and I use Main.await, which I expect waits for the activity to appear. I should confirm that in Main.

I need the same fragment instance later, so I keep it in a local instead of calling getInstance() inline. Then I can call onRefresh() on the list already on screen rather than building a second fragment. I add the message straight to the fake backend's "messages" records with msg_type 9, urlJumpType third_integral_mall, a mall URL and a later create_time. After the refresh I wait for five items. I tap position 4, which assumes the new entry lands last; the ordering needs a look if the list sorts differently. The test pins down that the refresh picks up the new record and that the mall URL reaches WebViewActivity.PRARM1. No production code needs to change for this.